The order list adapter in the business module is called OrderAdapter2. The "2" says nothing about what the class does, and it suggests an older "OrderAdapter" that it replaces or sits beside. New readers cannot tell it is the adapter behind OrderListFragment. It should get a descriptive name that matches the fragment it serves. The fragment, the docs that mention it and any other users should refer to it by that name, with no change in behaviour.

Today OrderListFragment builds an OrderAdapter2 in onCreateView, passing itself and the orders list, registers itself as the action listener and sets the adapter on a ListView. The adapter's constructor takes the fragment, reads its context and keeps the list. Nothing about this logic is wrong; only the name is. The clearest option is OrderListAdapter, which pairs with OrderListFragment in the same way the fragment's own name describes the screen. I rename the class and its constructor and move the file to match. I do not keep OrderAdapter2 as a thin subclass or alias, because the aim is to drop the numbered name altogether.

In this fragment, the import, the field type, the construction call and the class Javadoc all need the new name. The Javadoc of the "my orders" test over u1's seeded orders mentions OrderAdapter2 too, so it changes as well. Other files may import or name the adapter, probably layouts, other fragments or tests, so I still need to search the project for any leftover OrderAdapter2 references, including strings and comments. Behaviour must not change: the action codes 0 through 8 and the attached-fragment requirement stay as they are. The existing order list tests should pass unchanged apart from the name, and a compile of the whole module is the real check that no reference is left.